Text appearance font loading depends on the project's own FontResources compat helper, which duplicates what AndroidX core already provides. Font loading for text appearances should go through the standard AndroidX font-resource API, so the bespoke helper no longer has to be maintained. Callers must still see the same success and failure behaviour.

Today TextAppearanceFontCallback extends FontResources.Callback and overrides onFailed and onRetrieved. On failure it marks the appearance's fontResolved and forwards the reason to the TypefaceCallback delegate. On success it applies the appearance's textStyle to the typeface via Typeface.create, marks the font resolved, and reports the typeface as not loaded synchronously. TextAppearance drives all of this through FontResources.loadFont with a long argument list and calls notifyFailed when the context is restricted. I am moving both classes to ResourcesCompat. The callback becomes a ResourcesCompat.FontCallback, so its overrides are renamed to onFontRetrievalFailed and onFontRetrieved, and the bodies stay the same.

The rename is required because the override names have to match the AndroidX base class or the class will not compile. In TextAppearance, notifyFailed becomes callbackFailAsync, the async load becomes ResourcesCompat.getFont with the callback, and the availability check becomes getCachedFont. I am not adapting FontResources to wrap ResourcesCompat, because that would keep the duplication I am trying to remove. One edge case needs care: the failure path for a restricted context is now posted asynchronously by callbackFailAsync, so a test should confirm that the delegate still gets -4 and that fontResolved ends up true. A test should also confirm that a retrieved font carries textStyle. I still need to check whether any other code references FontResources before removing it.